The Javadoc comments in SettlementBillEditUITest begin with an internal "CO3" label that means nothing to a reader of the test. Remove that tag so the comments describe only the behaviour under test. Other files are being cleaned the same way.

The class Javadoc and the Javadoc on billMadeFromScratchOnItsScreen both start with "CO3", then go on to describe what the test checks. The first says a settlement bill entered on its headless edit form is saved with its settlement and invoice entries, and audited when submitted. The second covers the shipped database, the share-centre picker, the add-line buttons and the save. "CO3" is probably a label from some outside scheme. Here it is noise, and it will mislead once that scheme is gone.

I'll drop the prefix and capitalise the word that now opens each sentence: "A settlement bill…" and "On the shipped database…". The rest of each sentence stays word for word. I'll leave the code and assertions alone, so the tests' behaviour doesn't change and no new test is needed. The same label probably appears in other test files, so I'll grep for it and clean those too.